The test iframe screen's web tag host no longer fits the web tag helper's current API. It implements an interface name that has been renamed and reports errors through a fragment URL-opening call that has also been renamed. Bring the host into line so the screen compiles and keeps working: it should still report readiness, errors and size changes, and still show errors by opening the given data as a URL.

TestIFrameWebTagHost wraps FragmentTestIFrame and implements HelperViewWebTag.Host. Its reportError passes the data to WebViewActivity2.showUrl along with the frame and a null third argument. Both names are probably out of date now. The helper's host interface is HelperViewWebTag.WebTagHost, and the call that opens a URL from a fragment is showUrlFromFragment. The same kind of renaming is going through the other host classes in this package, such as the slide show callbacks and the avatar and scene hosts, so this class needs to follow it. I'm keeping the approach the same and changing the names only. I'm not adding an adapter or keeping the old interface as an alias, because that would leave two names for one contract.

The behaviour has to stay as it is. The same frame, the data and a null third argument go to the renamed method. Before I finish, I still need to check that the methods on WebTagHost match this class's overrides exactly. I also need to confirm that showUrlFromFragment accepts a fragment as its first argument and that null is still allowed as its third argument. A test should check that reportError opens the given data as a URL from this fragment. It should also check that the readiness and size-change callbacks still reach the frame.